The ASTV list and detail activities hold short-lived local variables that exist only to be passed on once: a layout id handed straight to an adaptor, and an error message handed straight to an alert dialog. This adds noise to small methods. The cleanup should make the code easier to read without changing behaviour.

In ASTVNews.setResult, the local layout_id holds R.layout.thairath_detail_rows and is used only once, as an argument to the TopicAdaptor constructor. In the catch block further down, msg holds CommonUtils.getErrMessage(e) only so it can be passed to showCommonAlertDialog. Neither variable is reused, reassigned or documents anything the constant name doesn't already say. I'll inline both. The same pattern appears in ASTVNewsList's catch block and in ASTVListActivity.setResult, where R.layout.source_rows goes to SourceListAdaptor, so I'll clean those up together to keep the activities consistent.

I'll keep the from and to arrays as named locals. They pair by index, and the comments about that pairing are attached to them. Inlining keeps the order of evaluation, and CommonUtils.error(e) still runs before the dialog, so behaviour is the same. No test needs to change beyond confirming that the lists still render with the same row layouts and that errors still show the alert.